In the weather/mood picker list, a row with no fourth-row icons can still show fourth-row icons when its view holder was last bound to a row that had them. A row without a fourth set should show an empty fourth row, however the holder was recycled.

Right now the bind method in WeatherMoodAdapter clears and refills rows one to three every time, but layoutFour is cleared only inside the `scratch != null` branch. When a holder first binds a bean with a scratch array and is then reused for a bean whose scratch is null, the old fourth-row image views stay put. The comment even describes this as intended, but on screen the row shows icons that don't belong to it. The fix is to call removeAllViews on layoutFour unconditionally, like the other rows, and keep the refill under the null check. I could clear it only in an else branch, but clearing up front matches the other rows and is simpler. The comment needs rewording too.

To test this, I'll build one adapter with two beans that share the first three rows of a grid, where only the first has scratch set. I'll bind a single holder to position 0 and then position 1, and assert that layout_four has zero children.